The call-to-action composables are written against shared helpers whose names have changed or are changing. The spacer helpers take a width or height, but their parameters carry a redundant "Value" suffix. The CTA button model's link field has a vague name, `url`, that does not say it is the link followed on click. The TV check is a function call where a plain read is wanted. This file should use the `width`, `height`, `clickUrl` and `isTv` forms so it builds against those helpers. Layout and behaviour on phone and TV must not change.

This file builds the CTA row, the bottom-sheet header, the TV row and the two private content builders. Spacing comes from `HorizontalSpacer` and `VerticalSpacer`. They are called with named arguments, `widthValue` and `heightValue`, and take dp values from `JioAdsTheme.dimens` or literals such as 12.dp and 16.dp. The skeleton preview builds a `CallToActionButton` with `text` and `url`. `SheetCallToActionContent` hides the ad tag on TV by calling `isTv()` next to `adTagVisible`.

The shared pieces these calls depend on are being renamed. The spacer parameters become `width` and `height`. The button's link field becomes `clickUrl`, which says what the link is for. The TV check becomes a value that is read, not called. Named-argument call sites stop compiling the moment a parameter is renamed, so every caller here has to move along with the helpers. Adding an overload or a deprecated alias that keeps the old names would let this file stay as it is. I would rather rename the call sites directly: the change is mechanical, and keeping two spellings around only invites mixed usage later.

The only edits are at these call sites: the skeleton's button, the landscape and portrait spacers in `CallToActionRowComposable`, the header spacer, the two TV margins, the spacers inside both content builders, and the TV check in `SheetCallToActionContent`. Every argument expression stays exactly as it is. That covers the dimens references, the 12.dp and 16.dp literals, and the landscape condition on `INTERACTIVITY_TAB` or `HYPE`, so the rendered layout should be identical. The comments about spacer placement stay true as well: a null `cta` or `hideCta` still leaves the 16dp end spacer, and the meta spacer is still tied to the ad tag.

Positional calls need no edit. The CTA column elsewhere passes `HorizontalSpacer(4.dp)` positionally, so only its TV check needs changing. Any other `isTv()` callers, any other named spacer callers, and any other code that builds `CallToActionButton` with `url` across the project have to change too. I will search for them rather than assume this file and the column are the only ones. Any JSON or serialization mapping on the button's link field probably needs a look as well, so the serialized key does not quietly change with the property name.

On `isTv` itself, the condition must keep its meaning: the sheet shows the tag only when the device is not a TV and `adTagVisible` is true. Going from a call to a property read should not change that. I will still check that the property's value matches what the old function returned. For example, it should not be cached at a point before the device type is known.

For tests, compilation of this file and of the preview skeleton is the first gate. Beyond that, a UI test or screenshot comparison should pin the spacer widths in portrait and in landscape for `INTERACTIVITY_TAB`/`HYPE`. It should also cover the header spacing, and confirm that on TV the sheet omits the ad tag even when `adTagVisible` is true while non-TV still shows it. A check that a button built with `clickUrl` still opens that link on click would cover the model rename.